The app's own preference and UI helpers sit in a class with a meaningless name, q_2, filed under a Guava package it has nothing to do with. Its methods have one-letter names like x, y, T and U, so every call site that stores or reads config hides what it does. I want the helpers to live in the app's own helper package under clear names, with behaviour unchanged.

Right now the config handler pushes the light-config values through q_2.S, q_2.U and q_2.T. From the helper bodies, those are a boolean, a string and an int put into the default SharedPreferences. The int setter takes the value before the key, while the boolean and string setters take the key first, and the one-letter names make that easy to get wrong. The fix is to move the class into the helper package as AppHelpers and give each method a name that says what it does: putPrefBoolean, putPrefString, putPrefInt, getPrefInt, hideSoftInput, and so on. I'm keeping the existing parameter order rather than also normalising it. Reordering would mean touching every caller's arguments, and with the key in two positions a silent swap is easy to miss during a rename. I want the rename to be purely mechanical.

Every importer of com.google.common.util.concurrent.q_2 has to switch. That includes MainActivity, VideoPlayerActivity and VideoPlayerBridge, and probably other files too, so I'll search for any remaining q_2 references. Preference keys like "lightConfig_hasV" and "lightConfig_videoAds" must stay exactly as they are, or stored values will stop being read. The existing resp!! behaviour stays: a null response still throws before anything is stored. A test should write the config values and read them back through the getters with the same keys and defaults.